In PosActivity, the field that holds the "exit the POS" confirmation dialog is called `pcd`. Next to fields such as `productStockShortageDialog` and `checkBarcodeBrandDialog`, the name tells a reader nothing about what the dialog is for. Anyone reading `promptBeforeQuit` or its key listener has to go back to the declaration to work it out. The field should get a descriptive name that says it is the quit-confirmation dialog, so the activity reads the same way everywhere. Nothing about how the dialog behaves, what it shows, or how it handles keys should change.

Today `promptBeforeQuit` builds a `ConfirmDialog` and stores it in the `pcd` field. It then attaches an `OnKeyListener`. On key-up, that listener clicks the cancel button for Escape and the confirm button for any key where `ToastUtil.isConfirmKey` is true, and it returns false so the dialog's own key handling still runs. The method then sets the title, message and button labels from string resources and shows the dialog. None of this is wrong. The problem is only the name. `pcd` is an unclear abbreviation, and the other dialog fields in the class spell out their purpose.

I am renaming the field to `quitConfirmDialog`, which matches the name of the method that fills it. I could turn it into a local variable instead, since it is assigned and used only inside `promptBeforeQuit`. But the listener is an anonymous inner class that reads the reference back, so a local would have to be effectively final, which a single assignment already satisfies without changing the structure of the method. There may also be code elsewhere in this large activity that reads the field, for example to dismiss it during teardown, and I would have to check that first. A plain rename keeps the field's scope and lifetime exactly as they are, so I'm keeping the change that narrow.

The edge cases stay as they are. The null checks inside the key listener remain, just under the new name. Each call to `promptBeforeQuit` still overwrites the field with a new dialog, and the listener still reads the field itself rather than its `dialog` parameter. Because this is a pure rename, every reference has to move together: the declaration, the assignment, both branches of the key listener, and the five setup-and-show calls. I also still need to search the rest of the class for any `pcd` use outside this method. If one is missed, the build will fail, which at least makes the mistake obvious.

Since behaviour doesn't change, a test only needs to confirm the existing contract. After calling `promptBeforeQuit`, the dialog is showing with the exit title and the shutdown message. An Escape key-up triggers cancel, a confirm-key key-up triggers confirm, and a key-down does neither. A successful compile plus those checks is enough.